In the DAM migration code, the local variable that holds the resource found at an asset's destination path is spelled `actualResouce`. A matching cleanup of misspelled names is under way across the DAM code, so this should read correctly without any change in migration behaviour.

In `AetnaDamMigration`, the variable looks up the resource at `newAssetPath`. When something already exists there, it builds a new path from `getNewAssetName` using the first free "-copy-n" name and looks up that path again. Only when the final lookup returns null does `session.move` run, and only if `moveAssets` is set. The misspelling has no effect on behaviour. It only makes the code harder to search and read. Related renames are being made elsewhere in the DAM code at the same time, such as `getMetatadaNode` becoming `getMetadataNode`, and this variable belongs with them.

The variable is local to this block, so renaming it to `actualResource` at each use is enough. Nothing outside the method depends on the name. I need to catch every use, including the null check that guards the move, or the code won't compile. No test can observe this change. The existing migration behaviour should still hold: a clashing name gets a copy suffix, and no move happens when the final path is taken.